SelectionFormField's iconHiddenWhenDisabled setting does the opposite of its name. Setting it to true keeps the icon visible when the field is not clickable. It should hide the icon when true and keep it when false. Default fields should still hide the icon.

Today the field defaults to false. In the non-clickable branch of setClickableStyle, the icon is set gone when the flag is false, so it is hidden when it is not set. A layout that sets it true gets the icon kept on a disabled field, which reads backwards. The doc comment describes the same inverted rule. I could rename the flag to something like "icon shown when disabled" and leave the logic alone. But the attribute name is what layout authors already use, so I would rather make the behaviour match the name. That means the default becomes true and the condition tests the flag directly. Default fields keep hiding the icon, and I reword the comment to say the icon is hidden unless the layout sets the flag false.

I still need to check how init reads the attribute. If it calls getBoolean with a literal false as the fallback rather than the field's current value, the new default would be overwritten and default fields would start showing the icon. Every layout that sets this attribute also needs a look, because its meaning flips. A test should confirm that a non-clickable field hides ivIcon by default and when the flag is true, and keeps it when the flag is false.